Several names in the photo editor do not say what they hold. FilterItem's icon is called `type`. The fragment's panels are called `optionsController` and `editorListener`. The filter panel's visibility flag is called `applied`. The names should match their meaning so the editing code is easier to read. Behaviour must stay exactly the same.

FilterItem keeps an Icon in a public final field named `type`. The constructor names that parameter `icon`, and the Javadoc calls it the type. That is misleading, because the field is the filter's icon, not a kind or category. I am renaming the field to `icon`. Since the parameter already has that name, the assignment has to become `this.icon = icon`. A plain `icon = icon` would assign the parameter to itself and leave the final field unset, which probably would not even compile. The `name` and `effect` assignments stay as they are, and the doc comment changes to say icon, name and effect.

The same cleanup applies to the fragment's fields. `optionsController` becomes `toolsPanel`, `editorListener` becomes `filterPanel`, and FilterPanel's `applied` becomes `shown`. The back handling in showExitDialog still checks that flag first: it restores the tools adapter and clears the flag, otherwise it opens the exit dialog. Every reader of `FilterItem.type` needs updating, probably the filter row binding or layout. The compiler catches Java uses, but data-binding XML needs a check by hand. Nothing new needs a test. The existing behaviour should still show each filter's icon, and back from the filter list should return to the tools.